The snapshot view model exposes its entity subtypes as a list of unknown element type. Every caller has to cast each element before it can read a subtype description. That is error-prone and hides mistakes from the compiler. The property should carry its real element type so callers get typed access.

In AbstractSnapshotViewModel, `entitySubTypes` is declared as `List<*>?` with a private setter. Consumers can only read elements as `Any?` and have to cast them to the subtype description model themselves. The file already imports `DerivativesEntitySubTypeDescriptonList`, so the list most likely comes from that wrapper. Its element type is probably `DerivativesEntitySubTypeDescripton`, though I should confirm that where the value is assigned. The same narrowing is going on elsewhere, with `List<Any>` being replaced by concrete types, so this fits that effort.

I'll import `DerivativesEntitySubTypeDescripton`, which keeps the model's existing spelling, and declare the property as `List<DerivativesEntitySubTypeDescripton>?`. I'll keep it nullable, because null probably still means the subtypes haven't loaded yet. The assignment site needs checking so that it produces a list of that type without an unchecked cast. Callers that currently cast elements can then drop those casts. The sibling properties such as `articles` stay `List<*>?` for now. A test should check that after loading, the property holds the typed descriptions and that it is null before loading.